The input dialog for entries still sets and reads its starting date through the date picker handler's old calls, and the handler's interface has changed. The dialog has to fill the picker from the stored text and read back an ISO date, as the other dialogs now do.

Right now InputDialog fills dateTimePicker by passing the stored start_date string, with null replaced by "", to getHandler().setDate. On save, for new entries and for modified entries that are not closed, it reads the date back with getHandler().getDate. The picker handler's API is being reworked across the project. CloseEntranceDialog is moving to setFromText for loading and getIsoText for reading, and EntranceListFrame to getIsoText for reading. So this dialog has to follow, or it will be out of step with the handler. The date also has to come back in ISO form for the database. I am only renaming the two calls. The null-to-empty guard stays before setFromText, and the null check on curDate stays after getIsoText.

One edge case still needs a look. I should check what setFromText does with an empty string and whether getIsoText can return null or "" for a blank picker. The existing guard depends on that. A test should load an entry with a known start_date and save it back unchanged. It should assert the stored value is the same ISO 'YYYY-MM-DD' string. It should also cover a missing start_date.